Code in this package cannot check whether an element is present in an Object array the way Kotlin's "element in array" does. The helper class covers only throwOnFailure, createFailure and listOf. A membership check is needed that matches stdlib semantics, so callers can express it directly.

Today nfp is a thin binding class. Its static methods forward straight to Kotlin stdlib functions, for example g to CollectionsKt.listOf, and its javadoc lists each short name against the function it forwards to. Callers elsewhere probably need Kotlin's array membership check and currently have no matching entry point. I'll add one more static method, y, taking an Object array and an element, that returns ArraysKt.contains. I'll also extend the class javadoc so the mapping stays documented.

Delegating to ArraysKt is better than writing a loop by hand, because it keeps equals-based comparison and null handling identical to Kotlin. In Kotlin a null element matches a null entry. An empty array gives false. The callers that will use y still need a look. A test should pin down a present element, an absent one, a null element against an array containing null, and an empty array.